The recipe registration classes wrap every integer literal in a redundant cast, as in `(int)(9)` and `(int)(1)`. Some also put parentheses around item references, such as `(Items.field_151038_n)`. This clutters otherwise simple code and makes the stack sizes harder to read at a glance. The literals should be written plainly, and every recipe should register exactly as it does today.

In this class, `load` builds a shapeless recipe in which one `mcreator_goldBrick` gives nine of the vanilla item `Items.field_151043_k`. It also registers a smelting recipe from `mcreator_meteoriteOre` to `mcreator_meteorIngot` at 1.0F experience. Every `ItemStack` count is written as `(int)(n)`. The literal is already an int, so the cast and the parentheses are pure noise. I'll write the bare numbers 9 and 1. The `ItemStack` constructor still receives the same int, so resolution and behaviour do not change. The recipe names, the "custom" group, the experience float and the comments stay as they are.

The same pattern repeats across the sibling recipe classes, so I'm applying the same cleanup there. That means removing the extra parentheses around `Items.field_*` references and the casts on metadata arguments such as `(int)(4)`. The metadata value itself must survive, because it selects the smelted variant. No logic is touched, so the test that matters is that the project compiles and that the registered recipes still match: the same inputs, output counts, metadata and experience as before.